Several upload screens repeat the same 25000 KB attachment size limit as a literal number: fee payer registration, medical details, document upload, and the voluntary and mandatory leave document dialogs. Changing the allowed upload size today means finding and editing every copy, and a copy can easily be missed. The limit should be defined once and used everywhere, so the screens stay consistent and a future change is a single edit.

In this activity, both attachment slots compute the file size in KB as the file length divided by 1024 with integer division. Slot 1 and slot 2 then accept the file only if `fileSize <= 25000`. The other screens check the size against the same literal. The medical details and document upload screens reject when the size is `> 25000`. The voluntary and mandatory dialogs accept only when the size is `< 25000`, so a file of exactly 25000 KB gets different results depending on the screen. I'm replacing the literal with `Consts.FILE_SIZE` in the existing helpers `objects` package, next to `ScopedStorageHelper` and `ToastHelper`. That gives one place to hold the number. I'm leaving each comparison operator as it is, so the only thing that changes is where the number comes from. The boundary mismatch between screens is a separate question.

Each file that uses the constant needs the `Consts` import, and the constant has to hold 25000 for behaviour to stay the same. It probably should be an integer, because `fileSize` is an Int here, while the mandatory dialog compares it against a Long. The existing comments describe the limit and give byte examples; they stay accurate as long as the value doesn't change. A test for this screen should pin the boundary. A file of 25,600,000 bytes is 25000 KB and is accepted, and 25,601,024 bytes is 25001 KB and is rejected, in both slots.